The MSL4 camera job picks its import jobs by comparing the job type against a bare number, 9. Nobody reading the code can tell what 9 means, and it can silently drift from the type codes used elsewhere. The MSL4 type should be referenced by a readable, shared name instead.

When importJobList is still null, MSL4CameraJob builds it by walking factory.importJobs() and keeping each ImportJob whose getType() equals 9. The literal says nothing about which job type it stands for. If other classes compare against their own literals, one wrong digit in one place would send the wrong jobs to this camera job, and the compiler would not catch it. I will add a type-constants holder, ImportJobType, in the same Service package as ImportJob, with TYPE_MSL4 set to 9, and compare against that. The filter's behaviour stays the same.

The constant has to remain an int so the == against getType() still compiles and matches exactly. Turning it into a real enum would mean changing ImportJob's accessor and whatever else stores the type, which is a larger job. Other places that compare against raw type codes probably need the same treatment, and I still need to look for them. A test should check that TYPE_MSL4 equals 9 and that only type-9 jobs end up in importJobList.